The mobile dashboard view model no longer compiles against the current project. Its collaborators have moved on: the settings source, the logger, the analytics and tracking calls, the deeplink fetchers, the dashboard state fields, the usage card types and the mobile product model all have new names or shapes. The view model needs to work with those current APIs. It should keep the same behaviour for loading, error handling, the analytics user properties, the usage card click routing and the SIM activation and extra-minutes deeplinks, so the dashboard builds and behaves as customers expect.

Today the view model is written against APIs that no longer exist. It takes a `FeatureToggles` and calls `isActivateSimCardEnabled()` as a function. It reads `usage.dataModel` on the active product state and switches on `MobileUsageCardType.Data` and `Cellular`. It logs through `Logger.logError` and `logErrorWithMessage`, and sets analytics values with `setAnalyticsProperty`. The supporting code has changed. `ObserveMobileDashboard` is now public and its product list flow has a default taken from `observeProducts(ProductType.Mobile)`. The mapper exposes `texts`. The card type enum is now `INTERNET` and `CELLULAR`. `MobileAnalytics` wraps a `ConfigRepository`. The deeplink repositories wrap `DeeplinkGateway` and `ActivationDeeplinkFetcher`.

My approach is to adapt this file to those shapes and leave its logic as it is. Where an import name still reads well in the body, I alias the new one to it rather than renaming every use. `asDataFlow` comes in as `flowOnIo`. `setSuccess`, `setError` and `setLoading` come in as `showData`, `showError` and `showLoading`. `ImmutableList` and `toImmutableList` come in as `BankItemList` and `toBankItemList`, which matches how the `dashboard2` state files already alias them. Because `ImmutableList` is generic, the news parameters of `toActiveDashboard` and `toPendingDashboard` become `BankItemList<NewsItem>`. The settings dependency becomes `EnergyConfig`, where the toggle is read as a property.

The rest are renames at the call sites. The product state now exposes `usages`, with `data` and `cellular` under it. `DashboardState.ActiveDashboard` takes `dataUsage`, `cellularUsage`, `daysUntilNewBundle` and `credit`. The new-bundle text comes from `texts.resourceAt`. Tracking goes through `navigation.trackEvent(emptyMap(), name)`. The deeplink fetches become `fetchActivationDeeplink` and `fetchMobileDeeplink`. The initial deeplink state becomes `UIState.IDLE`. In `onUsageCardClick`, I read the model from `dashboardState.value.data` instead of casting `.first`. The lazy loader block also ends by returning `dashboardState.asStateFlow()`, so the lazy value is the dashboard state flow.

One semantic point needs care. `subscriptionStatus` is no longer nullable. The `?: "Null"` fallback for `Mobile_Contract_State` goes away, and the property always carries the status name. The other "Null" fallbacks stay as they are. The data limit is still divided by 1024 and truncated. The cellular limit is still reported unscaled. The card routing is also unchanged. An `INTERNET` click goes to SMS only when the main bundle is `UnlimitedDaily` and the extra purchase type is `Nl` or `NlEu`. Every other case, including a click before any active dashboard exists, falls through to buying extra data with a null day count. Any failure in either deeplink fetch still ends in `UIState.ERROR` through `onFetchMobileDeeplinkError`.

Other places probably need a look. The mapper's `mapDashboard` must accept the new card types. `MobileDashboardTexts` must actually offer `resourceAt`. The fragment or composable that observes `deeplinkStateFlow` may still expect `NORMAL`. Anything that consumed `lazyLoader` now gets a state flow back. The Koin or other DI module may also need the new constructor types.

Tests should pin down the analytics values. A data limit of 5120 should be reported as "5". A missing data or cellular usage should send "Null". A cellular limit should be sent unscaled. The contract state should be the status name. For routing, an `UnlimitedDaily` bundle with an NL purchase type should go to SMS, every other combination should open buy-extra-data, and a click before the dashboard loads should also open buy-extra-data. With the toggle on, SIM activation should post the in-app action. With the toggle off, it should fetch and open the deeplink, and a fetch that throws should leave `deeplinkState` at `ERROR`.